Tests that seed a member's server-side cart use a hand-rolled HTTP posting helper. It sits at the bottom of one test class's file, yet other test classes call it too. I want these tests to use the shared test infrastructure's way of calling the API instead. That leaves one place that knows how authenticated requests are sent, and test files stop depending on each other.

Right now memberPost is a top-level extension on ShopTestBase declared at the end of the ApiOutcomeTest file. It opens an HttpURLConnection to ApiClient.ImageURL.BASE_URL plus "api/" plus the call name. It sends the JSON body as a POST with a Bearer token read from SharePreference and returns the response text. The problem is placement, not behaviour: GapScreensTest also calls it for its two addtocart seeds, so one test file quietly depends on another. It also duplicates request plumbing that belongs with the shared base.

I'll delete the extension and switch both callers to the api(call, json) helper. I still need to confirm that api sends to the same path, carries the stored token, and posts JSON, because the cart tests rely on the server treating the seeded items as the member's. That means asMember() must still run before the call so the token exists. Once the helper goes, the HttpURLConnection import in this file is unused and can be dropped. URL and SharePreference probably stay in use elsewhere in the file, which I should check before touching them. No new test is needed. statusZeroShowsTheServersMessage must still see exactly one cart row, and memberCartComesFromTheServerAndChangesThere must still see two. Those counts show that the seeding reaches the server as the member.